The micro course detail screen shows nothing real today. The header keeps its placeholder name, fit description, introduction and cover. The comment list is empty. When the toolbar turns solid on scroll, it shows a fixed "标题" instead of the course name. The screen should load the course whose id it was opened with, fill the header from it, show as many comment rows as the course has comments, and use the course name as the collapsed toolbar title.

Right now the activity sets up the header view, the comment adapter and the toolbar toggle, but it never asks the view model for anything. The observer on MicroCourseDetailState::data is an empty block. changeToolbar hardcodes "标题" whenever the bar turns white. The view model already has a private fetch() that probably uses the course id held in state, so what's missing is a way to hand it the id. I'll add a Load event carrying the id. In process, the view model copies the id into state and calls fetch(). At the end of setup, the activity sends Load with intent.getStringExtra("id"), falling back to an empty string. I prefer an event over having the view model read the intent itself, because it keeps the MVI direction: the screen passes in what the route gave it.

In the observer, data starts null, so I return early rather than clearing the header. When data arrives, I set name, describes and introduce on the header views, load frontCoverUrl through ImageLoader, and give the adapter commentAmount placeholder MicroCommentEntity rows, since the comment rows show only their position. For the toolbar title I read viewModel.state.data?.name and fall back to an empty string, so a scroll before loading finishes shows a blank title. A test should route to the screen with an id and check that the header text and the comment row count match the served course. It should also check that the solid toolbar shows the course name.